In the Masterpass payment screen, the helper that checks a page URL against the banned list is called isBanned, but it returns true when the URL contains no banned entry. This reads backwards at the back-button call site and invites mistakes. The name should match what it returns.

Today the back handler calls isBanned(url) when the WebView can go back, and steps back if that returns true. A declined page, or one with no history, shows the closing dialog instead. The helper's own comment says it returns true when the content contains none of the bannedUrls, matched without regard to case and using indexOfFirst returning -1. So the logic is right, but the call site reads as "go back if banned," which is the opposite of what happens. That is the whole problem, and it is a naming problem, not a logic one.

I could invert the return value and negate the call instead, but that changes the logic for no gain and risks a slip. Renaming to containsNoBannedUrl keeps behaviour exactly as it is. I still need to check for any other callers of isBanned in the project. A test should confirm the helper returns false for the declined URL in any letter case, and true for an ordinary URL.